The daily list adapter does not build against the current app and holder APIs. Its video-card click handlers get the application context through an unclear accessor, `EXmsgApp.n()`, and the top-bar holder assigns untyped view lookups to typed fields. Tapping a daily card should still open the video card activity with the application context, and the top-bar question icon should stay clickable.

Both video-card click handlers in DailyAdapter call ActivityLauncher.startToVideoCardActivity with `EXmsgApp.n()`, `MyUtil.isVip3()` and the image name. `n()` is an unclear name. The code around the app uses `EXmsgApp.getContext()`: the new UIHelper calls it for colors and dip conversion, and PhotoGalleryFragment is moving to it for the same launcher call. I switch both handlers to `getContext()` so every caller reaches the application context the same way. I leave the VIP flag and image name as they are.

In TopBarHolder, `findViewById` probably returns a plain View from the base holder. So `iv_question` and `rl_dailybar_top` need explicit ImageView and RelativeLayout casts. PhotoGalleryFragment does the same with `findViewInRoot`. A wrong id would now fail with a cast error when the holder is created.

The rest of the holder stays the same: `expandViewTouchDelegate` with 50 px on each side, and the click listener on `iv_question`. I still need to check that `getContext()` exists on EXmsgApp in every build.

A test should confirm two things. Tapping a daily card launches the video card activity with the expected VIP flag and image name. The question icon responds inside its enlarged touch area.